Hits on a Substitute decoy should drain its damage pool (5 for a 20 HP player) from the decoy's own hurt handling, and the decoy should vanish once the pool is spent. The other mixin-backed hooks this work needs must also be declared and load, not silently missing.

The mixin config test reads the mixins JSON. It checks that the client array is exactly DisguiseZoomMixin, FlashBrightnessMixin, OptionValueAccessor and RideStatSummaryMixin. It then asserts that the combined, de-duplicated set of names has seven entries and loads each one with Class.forName under the configured package. I am adding two common-side mixins. One routes the armor stand's hurt into SubstituteHandler.onHit. The client list does not change, so only the total moves from seven to nine. I rename the test to match. Leaving the client assertion as it is confirms that neither new mixin was put in the client array by mistake. The Class.forName loop checks that both new classes really exist in the package. Because the count uses a set, a name listed twice would not make up the difference.

The decoy test in Actives3Test also has to change. It currently calls stand.hurt with a generic source and asserts the stand's health stays at max. Once the hurt path goes through the mixin, the test instead calls SubstituteHandler.onHit directly and asserts that it returns true. It should still check that the stand survives the first 4-damage hit, is removed after the second, and that its skin owner is cleared afterwards.